Several names in the ad code do not match what they hold or do. In BannerAd the decor-view helper carries a stray "2" suffix, and the show callback wraps a one-argument call in a needless lambda. Elsewhere, swapped local names, "rank" used for the timing model, and a "3s" flag that waits one second mislead readers. Names should describe behaviour, and nothing should change at runtime.

In BannerAd, getDecorView2 just casts the activity window's decor view to a ViewGroup. No other variant exists beside it, so the "2" suffix only makes readers look for a sibling. I am renaming it to getDecorView and updating the one call site I know of, where the banner container is added to the decor view at the configured index. That call site keeps passing this.activity. Because the method is public, any other callers need a search before the rename. In onAdShow the callback lambda only forwards lastAction to recordAction, so a method reference does the same thing with less noise.

The other files get the same kind of cleanup. In NativeAd, the locals position and alignment hold swapped values, so they become align and pos. In HTMainActivity, "initialized" is really privacyAccepted. "Rank" in comments and test names becomes "model", matching timingAdModel. delay3s becomes delayed, since the wait is 1000 ms. Existing tests should pass unchanged. The renamed shouldShowAdByModel test still covers the interval logic.